The Microsoft supported-language list is stored wrongly. Codes that cannot be Kotlin property names, such as "is" or "zh-Hans", are saved under the property name instead of the service's real code. Codes that carry a script or region, such as "zh-Hans" or "pt-pt", either match no locales or match every country of the base language. The stored codes should be exactly the service's codes. Scripted or regional codes should map only to their own countries, for example zh-Hans to CN, HK, MO and SG, and pt-pt to PT only.

Today TranslateRepository goes through the non-null member properties of the Microsoft response's translation object and stores each property's name as the language code. Then, for every code, it pairs it with each available locale whose language equals the code exactly. The comment assumes property names equal the service codes. That fails whenever the JSON key is not a legal Kotlin identifier or is a keyword. Such fields probably carry a Gson SerializedName with the real key. So "is" and "zh-Hans" get stored under whatever the property is called, and the locale match on the raw name is off too.

I can keep the reflection loop and take the code from the backing field's SerializedName annotation through javaField, falling back to the property name when there is none. That gives the real key without listing codes by hand. To match locales, I parse the code with Locale.forLanguageTag. A locale matches when its language matches, and when the tag's script and country are each either empty or equal to the locale's. A plain code like "de" keeps its old behaviour. "zh-Hans" picks the Hans-script Chinese locales, and "pt-pt" gives country PT. forLanguageTag normalises the region's case, so the lowercase "pt" is fine. The later displayCountry and WORLD filtering stays as it is.

A test should pin the results after start-up. "de" is still present for ms. "is" appears with country IS. zh-Hans yields exactly CN, HK, MO and SG. pt-pt yields only PT. Those exact sets depend on the JVM's available locales, so they need a quick check under the test runtime.